When the fullscreen media gallery opens from a feed story, its logging cannot say which story the media came from. The launcher params carry the fetcher rule, the media list, the start media, lazy-load and the gallery source, but not the story's id, its cache id or its tracking codes. Callers that launch the gallery from a story should be able to pass these three values along, each optional. They must survive the trip across the activity boundary, so the gallery can attribute its events to the story. The gallery-source enum should also be taken from its constants home instead of the logger class.

Today MediaGalleryLauncherParams is a Parcelable. It holds the fetcher construction rule, the media list, an optional start media id, optional FetchImageParams, the useLazyLoad flag and a FullscreenGallerySource nested in PhotoFlowLogger. writeToParcel writes the start id, the lazy-load byte and the enum through ParcelUtil.writeEnum, and the Parcel constructor reads them back in that order. fetchImageParams is always null after unparcelling. Nothing in this class identifies the story behind a launch, so the gallery has no way to tie its logs to a story.

I'm adding three nullable String fields: storyId, cacheId and trackingCodes. They stay as plain strings rather than a richer story object, because the gallery only needs them for logging and strings cross the Parcel boundary with writeString and readString. Keeping them apart from fetchImageParams matters, since that field is dropped on unparcelling and these values have to survive. I'll append the three writes after the gallery-source enum and read them in the same order after readEnum. Parcel order is positional, so a mismatch here would corrupt the fields silently. writeString and readString handle null, so the fields can stay unset.

The constructor is package-visible and is only reached through MediaGalleryLauncherParams$Builder. It gains three trailing parameters. The Builder gets matching private fields and setStoryId, setCacheId and setTrackingCodes setters, none of them required. build keeps requiring only the fetcher rule and the gallery source. Existing callers that never set these values get nulls, so their behaviour should not change.

At the same time I'm switching the FullscreenGallerySource type from PhotoFlowLogger to PhotoLoggingConstants.FullscreenGallerySource, in both the params class and the Builder's setGallerySource. This is why every caller that names the enum must use the new class, for example the new ConsumptionPhotoGalleryActivity, which passes OTHER. The readEnum call has to name the new class too, or unparcelling will fail or produce a wrong value. Any other place that passes the old nested enum needs a look, and I'd expect several such call sites. Whoever actually reads storyId, cacheId and trackingCodes on the gallery side also still needs wiring, probably in the logger the gallery fragment uses.

A test should build params with all three strings set, write them to a Parcel, rewind, and read them back through CREATOR. It should check that each string, the gallery source, useLazyLoad and startMediaId come through, and that fetchImageParams is null. A second round trip should leave all three unset and confirm they come back as null, so the fields that follow them are not shifted.